The app's startup wiring in SuspendTask is out of step with the analytics start. The consent-gated vendor initialization still types its configuration argument as AnalyticsConfig, while the Segment settings are actually carried as an Integration. SuspendTask also still carries the consent-wait branch for a web view client that no live screen uses. The analytics start should compile and run against the real types, and dead web view code should leave the build.

In tag 0, once the consent status arrives, SuspendTask logs and runs BackgroundTask on Dispatchers.Default. The argument it passes is thirdArg cast to AnalyticsConfig. The start now hands the Segment settings over as an Integration?, the scheduler slot on AnalyticsConfig. The initializer itself already goes in as its own argument, so the third one should be cast to Integration? and be allowed to be null. Casting it to AnalyticsConfig would fail at runtime or not compile against the new BackgroundTask signature. The vendors list and payload casts stay the same.

Tag 10 waits for Didomi consent and injects the consent script before calling superOnPageStarted. It belongs to ConsentWebViewClient, and that client serves only SingleWebViewActivity, a screen that exists nowhere. Nothing constructs tag 10. Rather than patch it, I am moving the branch verbatim, with its try/finally intact, into the excluded branches file next to tags 4 and 17, and moving it along with ConsentWebViewClient.kt. That lets the Bitmap, WebView and Timber imports drop out if nothing else in this file uses them; that still needs a look. A test should confirm that tag 0 accepts a null Integration and still logs "AcmeAnalytics initialized".